Tests that drive the launcher's download-and-extract flow under Robolectric need the app's external files folder to behave as it does on a device. On a device, the path built from external storage and the path the app reports are one folder. Under Robolectric they are two separate folders. So files written one way are missing when read the other way. The fixture reset should make both views agree.

The reset in TestSupport restores the Config defaults and clears Config.unzipFileIDs, then resets the Events booleans. It does nothing about storage. On a device, Environment.getExternalStorageDirectory() plus Android/data/com.ixbevia.game/files is the same folder that getExternalFilesDir(null) returns. The launcher probably reaches it both ways. Robolectric gives each call its own location, so a load test that checks extracted files under getExternalFilesDir(null) can miss what the launcher wrote under the storage path.

Copying files after each step would be fragile, and changing the launcher to use a single path would change production code just for tests. Instead, I'll create the storage-side folder with mkdirs, delete the directory getExternalFilesDir(null) returns, and put a symbolic link there that points at the storage-side folder. The delete only works if that directory is empty. Whether a fresh one is empty on each reset, or might already hold a file or an earlier link, still needs a look. I'll add the Environment import, and I should check that Files and RuntimeEnvironment are imported. The new LoadActivityTest should pin this down by downloading a split 7z archive and checking that the extracted data/gta3.img lands in mFiles with the expected content.